The course-selection list item binding no longer compiles against its base binding class. It refers to the title view as `title`, but the base class now exposes that view as `textView3`. The binding also cannot be bound generically by variable id: a RecyclerView adapter or include that sets `selectedCourse` or `selectedCourseField` through the standard data-binding entry point gets nothing applied. The item should build, show and style its title text as before, and accept both variables by id.

Today the item binding tags, fills and styles the title through a field called `title`. It clears that view's tag in the constructor, sets its text from `titleString` in the first dirty block, and sets its typeface from `typeface0` in the block guarded by `dirtyFlags & 7L`. The sibling bindings are being moved to the field names their base classes now declare: `textView` becomes `title9`, `scoreText` becomes `title0`, and so on. The base `CourseSelectBinding` probably names this view `textView3`. So the right fix is to rename the three references to match the base class rather than add an alias or keep a separate field. Behaviour stays identical, and only the reference changes.

The second gap is `setVariable`. The generic `ViewDataBinding` path needs an override that maps `BR` ids to the typed setters. The other bindings are gaining the same override, so I follow their shape. If `com.zenvaro.jd100.BR.selectedCourse` matches, I cast to `ChangeCourseSelectEntity` and call `setSelectedCourse`. If `selectedCourseField` matches, I cast to the raw `ObservableField` and call `setSelectedCourseField`. Any other id returns false. A null variable passes through to the setters, which already handle null in their normal use. A wrong type will throw a ClassCastException, which is how the other bindings behave too.

A test should confirm three things: the generic entry point returns true for the two ids and false for an unknown one, setting `selectedCourse` through it updates the title text, and the typeface still follows the selected field.